In the order confirmation screen, the method that builds the price labels names its local text builders SpannableStringBuilder, SpannableStringBuilder2 and SpannableStringBuilder3. The first of these shadows the class name itself. That makes the goods-total, overall-total and "需支付：" (amount to pay) code hard to read, and makes it easy to mix up which builder feeds which label. Please rename these locals so each name says which label it holds. The pricing logic, the displayed text and the styling must stay exactly as they are.

The method computes allMoney as allGoodsMoney plus freightMoney and subtracts the coupon's bonus amount when a coupon is present. It then fills two builders. The first collects the goods money and, when allGoodsPoint is non-zero, a "+" and the points. It ends up in itemGoodsMoney.rightText. The second does the same for allMoney, clamped to zero if negative, and ends up in itemAllMoney.rightText. A third builder prefixes "需支付：" to the second builder's text, gets a ForegroundColorSpan and an AbsoluteSizeSpan from index 4 to the end, and is set on tvNeedPay.

The trouble is purely naming. A local variable called SpannableStringBuilder has the same spelling as its type. Every later use, such as SpannableStringBuilder.append(...), reads like a static call on the class. The numbered suffixes say nothing about which label each builder serves.

I'll rename them by role. The goods-total builder becomes goodsMoneyText, the grand-total builder becomes allMoneyText, and the prefixed pay string becomes needPayText. These names line up with the views they feed (itemGoodsMoney, itemAllMoney, tvNeedPay), so the pairing is visible at a glance. I considered folding the duplicated "money plus points" assembly into a helper, since the two branches are nearly identical. That would touch behavior-adjacent logic such as the negative clamp that only applies to allMoney, so I'm keeping this a pure rename. Everything else stays as it is: the branch structure, the format strings double_money_2 and point_doule_2 (odd spelling kept as is), the span start of 4 and the SPAN_INCLUSIVE_INCLUSIVE flags.

Edge cases are whatever the current logic already does. When every part is zero, both labels are empty and tvNeedPay shows only the prefix with spans over an empty range. When the order is points-only, only the points appear. The rename must not reorder any append, because the "+" depends on appends happening in sequence across the two if-blocks. I also have to update every reference, including the length() calls inside the setSpan arguments. Otherwise a stale name would remain where the variable was meant, which would fail to compile. The comments already describe the logic in terms of labels, so they need no change.

A test should pin down the rendered strings for a few cases: money plus points, money only, points only, all zero, and a coupon larger than the total so the clamp kicks in. It should check both the label text and that tvNeedPay's spans start after the four-character prefix. The output should be identical before and after.